The race-start light drawing in RaceScreen uses a local called `stage`, and `drawCountdown` takes a parameter with the same name. The value is really the pixel width of one cell in the five-cell lights image. The name reads like a phase of the countdown, which sits next to `celebrateStage` in that same block and is confusing. Rename it so the code says what it is. The related misnamed members in GameScreen2 get renamed as part of the same naming pass. Nothing on screen should change.

In the celebrate/countdown block, `lights` is image 23 from TradeScreen. The code divides `lights.image.getWidth()` by 5, and every `CacheLoader.drawTile` call passes 5 columns and 1 row. So the value stored in `stage` is plainly the width of one cell. The code then uses it as a horizontal stride. It centres the strip at `GameScreen2.width / 2 - stage * 2 - stage / 2`, starts `lightX` one cell in, and steps `lightX` by one cell in the fall-through cases of the `celebrateStage` switch. `drawCountdown` uses it the same way to lay out frames 0, 1, 1, 1, 2 across the five slots. The word "stage" is already doing real work right beside it in `celebrateStage`, and TradeScreen also has a `stage` field. A reader could easily think the local is tied to countdown progress, and that is the problem.

I'll name it `cellWidth` in both places, the local and the `drawCountdown` parameter. That keeps the caller and the callee telling one story. I thought about pulling the divisor 5 out into a constant as well. But the literal 5 also appears as the column count in every `drawTile` call, so that would be a bigger change in scope. This pass is only about naming, so I'll leave it alone. Every arithmetic expression stays exactly the same. That includes the `x + (cellWidth * 2)` tile in `celebrateStage == 1`, the `frameCount % 3` blink, and the switch's fall-through from 7/8 into 6.

The same naming pass also covers GameScreen2. Its `demoFrame` only counts frames for the blinking cheat "C", so it becomes `cheatFrame`. Its `enterErrorState` sets up a phase-4 transition to a new state, so it becomes `enterTransition`. The callers in TradeScreen (the cheat cases 17, 34 and 51 and the state-0 branch) and `startRace` need updating to match. Both renamed members are static and visible outside GameScreen2, so I should search the project for any other references before building.

The renames don't change behaviour, so the useful check is that the output is unchanged. The light positions for each `celebrateStage` value should match what is drawn today. A quick visual check of a race start would confirm this, as would a rendering test that records the `drawTile` x-coordinates for stages 1 and 5–8. A clean compile confirms no stale references remain.